The SPARQL optimizers identify parse-tree node types by bare integers such as 23 and 24, relying on comments to explain them. This is hard to read and breaks silently if the grammar is regenerated and the ids shift. Node types should be named symbolically throughout.

In ValuesRewriteOptimizer, the traversal treats a node with id 23 as the inline-data node. It then expects its first child to have id 24 before calling removeValues on the parent. A comment is the only thing linking these numbers to their meaning. The parser's generated tree-constants class already defines a named constant for each node kind. If the grammar changes, the literals drift away from the real ids and the optimizer stops matching, with no compile error. I'll import sparqlParseTreeConstants and compare against JJTINLINE_DATA and JJTINLINE_DATA_VARS instead.

The same literal ids appear in BindingsRewriteOptimizer, GGPCollapseOptimizer, GGPReduceOptimizer, SelectExpression, SelectSPARQLTreeNode and SimpleSPARQLTriplesBlock. They cover node checks, switch cases and constructor arguments like new ASTTripleAtom(69), so I'll change them all in the same pass. This only works if each constant's value equals the literal it replaces. I should confirm that against the generated constants file, and regression tests on VALUES rewriting should behave exactly as before.